The chat-based enquiry form sets each question's text input type with bare integers such as 3, 4 and 32. These values go straight to EditText.setInputType, so they must be valid Android input type values, but nobody reading the form can tell which keyboard each field gets or check it without looking the numbers up. We want these assignments to read as the Android input types they mean, so the form is easy to review and change. What the user sees must not change: each field should keep exactly the keyboard it has today.

In ChatBasedFormActivity, the list of CustomEnquiryObject entries gives its text questions a textInputType. The question numbered 1 gets 4, both phone-number questions get 3, and both email questions get 32. The comment there already says textInputType goes straight to EditText.setInputType and must be a valid InputType value. Nothing in the code states which value each number is, so the comment asks the reader to trust literals they cannot easily check. That is the whole problem. It is about readability, and nothing is broken at runtime.

I plan to use the android.text.InputType constants at each of these sites and add the import. 4 is InputType.TYPE_CLASS_DATETIME, 3 is InputType.TYPE_CLASS_PHONE, and 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The compiler folds them to the same ints, so behaviour does not change. I could instead add local constants to Constants next to QUESTION_TEXT_SINGLE_LINE, but they would only alias the framework's own names and add one more place to keep in step. Since the value is passed straight to setInputType, the framework constants are the obvious choice. I also want each replacement to be the exact constant that equals today's literal and not a "better" combination, because this work is meant to keep behaviour the same. Any change to which keyboard a field shows belongs in its own reviewed change.

No other code needs to change. The field type stays int, and whatever reads textInputType and calls setInputType probably handles it unchanged, though I should still check that nothing compares against these raw numbers. A test could build the enquiry list and check that the date, phone and email questions carry 4, 3 and 32 respectively, which pins the values to what shipped before. A quick manual run through the form should also confirm each field still opens the same keyboard.